In RadioService's media session setup, the local holding the initial playback state is named stateBuilder, yet it holds a built PlaybackStateCompat, not a builder. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

Right now the session setup creates a PlaybackStateCompat.Builder, sets the accepted actions (play, play/pause, play from media ID, prepare from media ID, prepare from search, and others) and calls build() right away. It stores the finished PlaybackStateCompat in a variable called stateBuilder and passes it to mediaSession.setPlaybackState. The name makes the value look like a builder that might be changed later, which is wrong. Renaming it to playbackState matches its type and its use. I could instead keep a real builder in stateBuilder and call build() at the setPlaybackState call. That would change the structure with no gain, because nothing else uses the builder here.

The variable is local, so only its declaration and the single setPlaybackState call need updating. The action flags and the set state stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing test that checks the session's initial actions should still pass without edits.